When the OnTime situation event can't be created, the failure is logged and swallowed. The caller then carries on with an event that was never built. A creation failure should reach the caller so that OnTime processing stops cleanly instead of acting on a missing event.

Today createOntimeSituationEvent catches the exception `ce` from event creation, passes it to FFDCFilter.processException, and logs it at SEVERE with "Rfat.0109". It then falls through to the trailing FINER logging and returns. The Javadoc says the result may be null, and the caller's comment says the same. Yet the caller goes straight on to process the OnTime situation with `oe` and never checks it for null. The method already declares throws Exception, so the cleanest fix is to rethrow `ce` after the FFDC and logging calls. That keeps the diagnostics and needs no change to the signature. Adding a null check at the call site would spread the failure handling around and still hide the cause.

The Javadoc and the caller's comment must then stop promising null. They should say that the exception propagates. What the surrounding caller does with that exception still needs a look. A test should make event creation fail and assert that the exception reaches the caller. It should also assert that processing of the OnTime situation does not run and that the FFDC call and SEVERE log still happen.